Edits a user makes to a controller's axis settings (sensitivity index, inversion, and the expo, limit and rate for normal and sport mode) don't persist across restarts. Those changes need to be written to the stored preferences. Stored controller bindings should also move from the "ctl.<id>." key prefix to a clearer "controller:<id>." prefix, because a restarted app should fly with the settings the pilot actually chose.

Today ControllerManager holds, per controller, a list of AxisSensitivity objects and builds preference keys with key(), currently "ctl." + id + "." + item. Nothing writes the axis settings back, so adjustments live only in memory. I want a synchronized static method that walks the axes map and, for each axis that reports isChanged(), writes index and inverted under the axis name. For both sport and normal it writes expo, limit and rate under ".sport" or ".normal", then calls clearChanged(). Writing only changed axes avoids rewriting every preference on each save. Synchronizing matches the static shared map, which other methods probably guard the same way.

I'm switching the prefix to "controller:" in key() and updating the class comment. Every read path goes through key(), so it stays consistent. Values already stored under "ctl." are probably lost unless migrated, and that needs a look. The load side must read exactly the same suffixes, and callers must invoke the save when settings are edited or closed. A test should change an axis, save, reload, and confirm the values and that isChanged() is cleared.